Every place that starts background work from a view model gets its coroutine scope through an accessor whose name, K_2.i, says nothing about what it returns. Readers have to guess that it hands back the view model's scope. These call sites should use the standard, clearly named lifecycle accessor for that scope, with no change in behaviour.

In ActionContinuation, after setBusy(true), the code gets a TaskScope from K_2.i(viewModel). It then passes that scope to MailScope.launch along with a new EncryptionSetup. Many other launch sites call the same K_2.i(viewModel) inline through F2.z_2.r. Examples are CabinetLoadAction, SendActionHandler, SettingsActionsProvider and MailActionLambda. The accessor's name is unclear, but every use treats its result as the scope tied to the view model. I'll switch the import to androidx.lifecycle.ViewModelKt and call getViewModelScope(viewModel) at each site. I'm replacing the call itself, not wrapping it in a local helper, because a helper would just add another name to look up.

This is meant as a pure rename. Arguments, ordering and the busy flag set before launch all stay as they are. I still need to check that getViewModelScope returns the same scope object, so that jobs are still cancelled when the view model is cleared. I also need to check that its return type still fits TaskScope. Every remaining K_2 import and call across the project has to be updated. A test should confirm that launching still sets busy first and still runs EncryptionSetup.